The property-setup and event code for the main voice-typing screen refers to its components by names that no longer line up with the symbols the main screen class declares. The text box, both list pickers, the clear, save and share buttons, the bottom spacer, the hidden bottom arrangement and the text-to-speech component are all affected. Until the references agree, the screen can't build or can't set up its layout, and the speech-to-text result can't reach the text box. Every setter and text update should target the component the main class actually declares. Behaviour should otherwise stay exactly as it is.

The frame's dispatcher runs each component's initial property assignments through a selector switch. Case 37/38 sets up the text box: background, margin, the "Speech To Text" hint, multi-line and width. Case 41/42 sets up the second list picker, which starts hidden. Cases 105 through 122 handle the clear, save and share buttons, the first list picker, a bottom arrangement and a hidden bottom arrangement. Case 125/126 sets the speech rate. Separately, selectors 27 and 28 in another method join a character list and write the result into the text box's text property. All of these pass a symbol from mainnw as the component name, such as mainnw.textBox, mainnw.listPicker2, mainnw.clearButton or mainnw.hiddenBottomArrangement.

The main class is being reworked alongside this, with a large set of new static symbols and component fields. The names it declares for these components are different: textBoxComponent, secondListPickerComponent, clearName, savebttnName, listPickerComponent, shareName, spacer3Name, arrangement4Name and secondLanguageComponent. The frame still uses the old spellings, so it is out of step with the class it reads from. The likely result is either a compile failure or setters that look up a component name nothing is registered under.

I could restore the old names in mainnw instead. But that class is where the component set is defined, and its new declarations are probably already used by its own code and by other files. The frame is the consumer, so it should follow those names. The naming scheme is mixed, with some symbols ending in "Component" and others in "Name". That is unclear, but I'll use exactly what is declared rather than tidy it here.

One mapping needs a real check. The speech-rate setter in case 125/126 moves to secondLanguageComponent. That name doesn't obviously suggest a TextToSpeech component, so I need to confirm in mainnw that this symbol really names the text-to-speech instance and not some other language-related object. Likewise, spacer3Name and arrangement4Name must match the visible bottom row, which gets rowHeight, and the hidden one, which gets hiddenBottomHeight and starts with visible false. Swapping those two would silently put a hidden row in the wrong place. Apart from the component symbol, every argument stays the same: property symbols, values such as "0,0,0,0", "clear_all", "save", "share", "folder_open", and the type symbols.

The rename has to be complete. Every setter in each affected case must change, including the return statement at the end of each group, plus both text-box writes in selectors 27 and 28. A single leftover old name would be enough to break the screen. The explanatory comments that mention listPicker1, listPicker2 and textToSpeech can stay, since they describe roles rather than reference symbols. The selector numbers and the event handlers these cases sit beside, such as List_Picker2$AfterPicking, clear$Click, savebttn$Click and share$Click, need no change. I should still check elsewhere in this file for any other use of the old symbols.

For testing, a check should initialise the screen and assert a few things. The text box carries the "Speech To Text" hint and multi-line. The second list picker and the hidden bottom arrangement start invisible. The three buttons show their icon text. The text-to-speech component has the configured speech rate. Running the join selectors should replace the text box contents with the joined character list.